The code that handles the Google Pay sheet's answer, and the code that handles a failed payment data request, are written as inline lambdas. They are registered with the activity result API and the task's failure listener, so they can only be tested by driving a real fragment or a real Play Services task. I want both branches testable directly, with a fake result, exception and callback. What reaches the callback in each case must not change: payment data, cancel, error, or UI resolution.

Today the launcher registered in `ResolverFragment` takes a lambda that switches on `result.resultCode`. For `Activity.RESULT_OK` it reads `result.data` through `PaymentData.getFromIntent` and passes `toJson()` to `callback?.onResult`. That read sits inside `runCatching`, so a failure while reading or while delivering ends up in `onError`. `RESULT_CANCELED` maps to `onCancel`. Other codes fall through. A null intent or missing payment data produces no callback at all. In `GooglePayHandler`, the failure listener on `loadPaymentDataTask` launches `resolveWithPayUI` in `GlobalScope` when it gets a `ResolvableApiException`, and otherwise calls `callback.onError`. None of this can be reached without going through the result registry or a Play Services `Task`.

I'm pulling each lambda body out, unchanged, into a `@JvmStatic` function on the companion object. The function takes the fragment or handler as an explicit parameter, and the registered lambda just forwards to it. A static entry point with explicit parameters lets a test call it with a mocked fragment and result, without needing an instance wired to a lifecycle. For this to work, the handler's companion has to stop being private. The fragment's companion stays within its internal class. It reaches `callback` through the fragment passed in. I need to confirm that `callback` is readable from the companion.

Tests should pin down these cases: RESULT_OK with readable data delivers the JSON to onResult. RESULT_OK with null data calls nothing. A throw from `getFromIntent` or from onResult itself routes to onError. RESULT_CANCELED gives onCancel, and any other code gives no call. On the handler side, a non-resolvable exception goes to onError, and a resolvable one goes to `resolveWithPayUI` rather than the callback. `getFromIntent` probably needs static mocking.